The driver logs test class needs a tidy-up. It imports `Inspection` but never uses it. It spells out `java.util.function.Consumer` and `android.app.Fragment` inline where the other Robolectric tests in the suite import those types. The javadoc on the `started` helper says it skips none, but the helper actually skips every requested activity that isn't of the given class. I want the test to read like its neighbours and its comments to describe what the helpers really do, so the next person doesn't misread intent handling. Test behaviour must not change.

The `openLogs` helper takes a `java.util.function.Consumer<StubServer>` written out in full. The `titled` helper loops over `drawer.getFragmentManager().getFragments()` with the loop variable typed as `android.app.Fragment`. Both work, but they are noisy next to the short names used elsewhere in the file. They also differ from the other test classes, which import `android.app.Fragment` at the top. The `Inspection` import from the form model is dead weight. Its only effect is to make the class look tied to the inspection model, which it never uses.

The more important fix is the javadoc on `started(Class<?>)`. It calls `TestSession.nextIntent()` repeatedly until that returns null or a matching Intent. It returns the first Intent whose component class name equals the requested activity's name. Any Intent for some other class is consumed and dropped along the way. So "skipping none" is wrong: the helper skips everything that doesn't match. When the queue runs dry it presumably returns null, which is worth confirming against the method's tail. The comment should say that it returns the Intent of the next activity of that class, that others are skipped, and that it may return null. That matters to anyone writing a test that expects to see an intermediate activity after calling `started`, because that Intent will already have been consumed.

I'll add imports for `android.app.Fragment` and `java.util.function.Consumer` and use the short names. Before doing so I need to check that nothing else in the file already imports a different `Fragment` or `Consumer`. The framework type is the right one here, since the file uses `getFragmentManager()` and `android.app.DialogFragment`. I also need to confirm `Inspection` isn't referenced anywhere in the file before removing it. Nothing functional changes, so the existing tests in this class should compile and pass exactly as before. They are the check.